In the recommended albums list, scrolling quickly can leave an album's thumbnail showing the picture from a different album. That happens because recycled rows still receive image loads started for their earlier item. Each row should show only its own album's thumbnail, with no stale image visible while it loads.

In the ViewHolder's bind logic, the album thumbnail is loaded with Glide.with(getContext()).load(album.getThumb()).into(...) using an anonymous CustomTarget<Drawable>. Because the target is anonymous, nothing keeps a reference to it. When RecyclerView recycles the holder and binds a new album, the previous request is never cancelled. Its callback can fire after the new bind and place the old album's drawable into imageView. The view also keeps showing the old bitmap until the new load finishes.

I'll store the target in a field on the holder. That field is thumbTarget, and it holds whatever into() returns. On each bind I clear the previous target through Glide.with(getContext()).clear() when it is non-null, then set imageView's drawable to null before starting the new request. The first bind, when the field is still null, skips the clear. I'm not switching to into(imageView) directly, because the custom target probably does extra work in its callback that I want to keep. A test should bind a holder to album A, rebind it to album B, and assert that A's late result never shows up.